On the complaint list screen, if the user starts a search and leaves the list before the server answers, the late answer or failure is still handled. The list is then gone, so showing a toast or filling the list can crash the app. A late answer or failure should simply be ignored once the list has been left.

ComplainListFragment posts the task-list query through OkHttpUtils with a StringCallback. onResponse always calls handleResponse. onError always makes a Toast with getContext(), either the timeout message or another one. Neither checks whether the fragment is still attached. When the response comes back after the fragment is removed, getContext() is null. Handing that to Toast, or probably to the view code inside handleResponse, throws. The simplest guard is a getContext() == null check at the top of both callbacks that returns early. Cancelling the request on detach would also work, but it needs the request tagged and tracked, and a result that has already been queued could still slip through. The early return covers every path that arrives late.

The test opens MainActivity and adds a fresh ComplainListFragment. It points ApiUrls.zhihuiServerAltUrl at a slow local server that holds the request, and clicks img_search. Once the request is held, it removes the fragment and releases the answer. It runs twice: once with status 502, so the error path is taken, and once with 200 for the success path. Neither run should crash, and the URL is restored afterwards.